The Flutter imports in this file (BinaryMessenger, EventSink, MessageCodec, Result) sit in a separate block further down, away from the other io.flutter and third-party imports. They should be grouped with the rest and sorted, as in other files, so the import section is consistent and easier to scan and merge.

Right now the file imports FlutterFirebaseMessagingBackgroundService in the io.flutter group near the top. The four io.flutter.plugin.common imports (EventSink, Result, MessageCodec, BinaryMessenger) come much later, after the app.egl imports, and are in no particular order. Nothing is broken; the problem is only the layout. Sibling files are getting the same treatment, with Flutter and other third-party imports pulled into one sorted block near the top. I'll move these four into the existing io.flutter group, sorted alphabetically, right before FlutterFirebaseMessagingBackgroundService, and drop the stray block along with its blank line.

I won't reorder the app.* groups or touch any code. Java import order has no effect on behaviour, so nothing new needs testing. The checks are that the file still compiles and that every import is still present, with none lost or duplicated.